The article view and the other custom views are hard to read. They use opaque local names like layoutParams2, arg0 and _x. They also rely on bare literals, such as the news page size of 20 and swipe directions 3 and 4, which hide what they mean. We want clearer names and named values with no change in behaviour, so future edits are less error-prone.

In this view, the method that re-centres the navbar logo holds the logo's params in a local called layoutParams2. That name says nothing beyond "second params". I'll rename it to logoLayoutParams. The method still only adds CENTER_IN_PARENT to the logo's params, and the existing comment about recentring at the next layout pass still holds. The news-loading path passes the literal 20 as the limit to both FLWebservices.getNews and FLArticleDAO.newsWithIdCategory. The two calls must agree, so I'll use one shared FLUtils.NEWS_LIMIT constant rather than a local one. Other screens that fetch news can probably share it.

FLUtils.NEWS_LIMIT has to exist with the value 20, or paging changes. I should check other callers that still pass 20 and switch them where the meaning matches. The companion cleanups in other views are name-only, like listener args and the categories bar's swipe constants. Behaviour must stay identical. A test would pin that the article load still requests and reads back 20 items.